The static field that holds the signed-in user's id, or the all-placeholder "xxxx0000…" token when nobody is logged in, is called baseUrl. It never holds a URL. Anyone reading the URL-building code or the login and logout paths is misled. Please give it a name that says what it holds, with no change in behaviour.

In UrlCache, both URL-building routines fill "%@" slots in order using replaceFirst. The list holds the device id, the encoded session id, the encoded verifier id and then AppConfig.baseUrl. That last value is set from the "user_id" preference at startup and after login, reset to the placeholder token on logout, and sent as "u_id" or "id" to the server. So it is a user id, and the name is the only thing wrong. I'll rename it to uid. A comment or a getter would leave the misleading field name in place.

This is a pure rename. The order of the list and the "%@" substitution stay the same, so every URL comes out exactly as before, placeholder case included. I also need to rename the field on AppConfig and update every reader and writer: the application startup, login guide, logout and settings listeners, edit listener, ServerApi, LauncherActivity and LauncherCallback. The tests need updating too. Their existing login, register, bind and logout assertions should still pin down the real id and the placeholder value.